In ArticleSummaryHolder, the bottom and top ad display paths copy the ad size list into a local array named `adValue` before passing it to `displayAd`. The name suggests a monetary value rather than a set of ad sizes, which misleads readers. The local should be named for what it holds.

Right now both the bottom-ad and the top-ad methods first hide `interscollerAdContainer`. Each then turns `adSize` into a typed array with `toTypedArray()` and spreads it into `displayAd` along with the container and `adUnitId`. The local holding that array is called `adValue`. In ad code, "value" usually means revenue or an impression's worth, so the name hides that these are ad sizes being spread as varargs. Renaming it to `adSizeArray` in both places makes the link to `adSize` plain and keeps the two paths alike.

This is a rename only. The conversion, the spread and the target containers all stay as they are, so behaviour does not change and no new test is needed. The existing ad display checks, if there are any, should still pass. The other files in this change probably carry related tidying, and I will check them separately.